The adapter for the device and channel filter in the message list calls the view holder through short, unclear methods such as `b(...)` and `c(...)`. Its neighbours do the same, with `a(...)` and `e()`. Nobody can tell what these calls do without looking them up, so these adapters are hard to read and risky to change. I want the adapter to use the view holder's plainly named operations for finding a child view and setting an image resource, as the rest of the code already does with `getContext()`. The screen must behave exactly as it does today.

In `MsgFilterDevAdapter` the bind code takes views from the holder with `helper.b(id)`. These are the nested `rv_select_nvr` list, the `ll_msg_all_channel` "select all" row, and the `ll_msg_name` and `img_arr` views that go to `toggleExpand` and `updateItemBackground`. It sets drawables with `helper.c(id, res)`: the device type icon, chosen from `info.isIPC()`, and the `img_select` checkbox, which is ticked when every channel of the device is selected. The method names say nothing. The meaning is only clear from how the results are used: `b` returns a view, and `c` puts an image resource on one. Elsewhere in the same file the code already uses `getContext()` and `itemView`. The file reads as a mix of readable and opaque names, and that is the part I want to clean up.

I'm going to call `getView` and `setImageResource` on `BaseViewHolder` directly. I'm not writing local helpers or casting the result of `itemView.findViewById`. Those would add another layer where the library already has named methods. `getView` is probably generic in its return type. If so, the assignments to `RecyclerView` and `LinearLayout`, and the arguments passed straight into `toggleExpand` and `updateItemBackground`, type-check through inference without casts, just as the `b` calls did. I still need to confirm that inference works in each argument position, especially where a parameter's type is a plain `View` and not a subtype.

The change is not local to this file. The other quick adapters use the same short forms. `LimitCtrlAdapter` also uses `b(...)` and `c(...)`, `FavChannelChooseAdapter` and `AlarmVoiceUploadAdapter` also use `a(...)` for `setText`, `e()` for `getContext()` and the `convert` override written as `a(...)`, and `AlarmVoiceUploadAdapter` uses a click listener type imported as `q.g` with method `a`. All of these should move to `convert`, `setText`, `getContext()`, `OnItemClickListener` and `onItemClick` in the same pass. If they don't, the codebase stays half converted, and some overrides may no longer match the base class signatures. Other adapters may need the same work, so I'll look for every remaining use of these short names.

Nothing about behaviour should change. A test should cover a bound row and check several things. The device icon follows `isIPC()`. The checkbox shows `channel_choose_ok` only when the selection set is non-empty and its size equals the channel count, and shows `channel_choose_nor` otherwise. Tapping the row still expands and collapses the nested list and refreshes the background from `selected`, which comes from `selectedChannelMap`, not from the nested adapter. Recycled rows need attention too: a rebind must reset the checkbox and background, not keep the previous device's state.